The popup filter menus are hard to work with. The filter menu reads each choice through accessors whose names are unclear, while the find-house screen reads the same kind of choice through differently named ones. The selection callback also has one generic method, so a receiver cannot tell one picked item from a whole filter map. We want a single-choice list menu alongside the multi-choice filter menu. Each choice should have a clear key, a display label and a value. Receivers should learn plainly which kind of result they got. The current filtering behaviour must stay the same.

Today FilterPopupMenuView builds its buttons from DataItem objects. It sets each button's text from `item.b()` and passes `item.c()`, cast to QueryParam, into addFilter and removeFilter with a column index: 0, 1, 2, 3 or 5 depending on the group. The state and pay-type groups are exclusive. They select the tapped index, remove every item of that group from the filter, then add the chosen one. The tag and feature toggles decide from `v.isSelected()` before the toggle, so a selected button means its param is being removed. When the clear button is tapped, `onSelected` gets a null map. When confirm is tapped, it gets filterMap itself, not a copy. The auto-menu listeners follow the same patterns. FindHouseActivity reaches the same data through `getData()` and `getName()`.

The need comes from the data model and the callback. It is unclear what `b()` and `c()` mean, and two sets of accessor names for one concept make every caller guess. I also want a single-choice list menu whose rows report one chosen item. The current listener has only `onSelected`, and its argument is either a map or null, so a list menu would have to squeeze its item into a map. The receiver would then have to work out what it got.

I will give DataItem three plainly named parts: a key saying which filter it sets, a label to show, and a value. The value is an Object because the list menus hold a code String while the filter menus hold a QueryParam. The listener gets two methods, `onItemSelected` for a single DataItem and `onFilterSelected` for the map. I could have kept one `onSelected` overloaded by argument type. But the clear button already passes a cast null, `(Map<String, Object>) null`, and that only reads well because the parameter type picks the overload. Distinct names make that call unambiguous and make it clear which event a receiver is handling. With the key carried on the item, a list menu can mark its current row by looking up `selectedParams.get(item.getKey())` and comparing it to the value.

This is a rename, and behaviour must not move. The null map on clear still means "cleared". Confirm still passes the live filterMap, so later clicks keep changing what the receiver holds. I am not changing that here. The toggles still flip the button even when the index has no backing item, exactly as the comments say. The house-tag deselect loop still guards against a null value before calling `equals` against the param. The casts to QueryParam stay, so a filter menu must only ever be given items whose value is a QueryParam. A String-valued item would fail at the cast. That is worth keeping in mind when lists are shared between menus.

Every caller has to move together. That means this view's click listeners and button builder, the three auto-menu button listeners, the auto-confirm listener, and the area buttons in FindHouseActivity. Anything that implements the old listener interface, or builds DataItems with the old constructor or accessors, probably needs a look too. Otherwise it will not compile.

A test should check these things. Tapping a state or pay-type item removes every param in that group and adds only the chosen one, in the right column. A tag toggle adds on the first tap and removes on the second. Clear sends `onFilterSelected` with null. Confirm sends the same map instance. Buttons show each item's label. The list menu should mark the row whose value equals the stored param for its key, and report that item on tap.